The marks dashboard card takes its list wrapped in a mutable Ref holder but reads it only once, at construction, so the wrapper is misleading. Callers should be able to pass the list of marks directly, matching how the card actually uses it.

Right now MarksView accepts a Ref.ObjectRef<List<Mark>> and passes markItems.element straight to MainFragment.ListMainView in the superclass call. Its own KDoc warns that a later reassignment of the Ref is not seen. The holder promises live updates that never happen, and it ties this card to kotlin.jvm.internal.Ref, which is an internal runtime class. Keeping the Ref and re-reading it on bind would be the other option, but ListMainView is handed a plain list, so that would mean reworking the base class. I'm not doing that.

Instead I'll change the parameter to List<Mark>, pass it through unchanged, drop the Ref import, and rewrite the KDoc to describe the card itself. TimeTableView has the same pattern and gets the same treatment. Every caller that builds a Ref for either card will need to pass the list directly; I still need to look those up. A test should check that the card shows exactly the list it was given.